The text detail activity, like several other screens and the feed ad inserter, goes through in-house wrapper names for things the standard libraries already provide: the permission check, the permission request contract, the event bus, and the status/navigation bar styling calls, which use single-letter methods nobody can read. These wrappers hide what the code actually does and make every review and upgrade harder. The screen should use the standard AndroidX, EventBus, ImmersionBar and Kotlin library APIs directly, with readable names, and behave exactly as it does now.

Right now the activity checks POST_NOTIFICATIONS through PermissionCompat.checkSelfPermission. It registers its permission launcher with a PermissionRequestContract. It registers and unregisters itself on MessageBus, guarded by isRegistered, with exceptions swallowed. It styles the bars with ImmersionBar calls named j0, l0, O, Q and E. Each wrapper stands for a well-known library call with the same shape. The check returns a PackageManager result, the bus has getDefault/isRegistered/register/unregister, and the bar chain takes one colour resource and a boolean twice before finishing. The aliases add nothing. They just force a reader to guess.

I plan to swap each one for its library name. That means ContextCompat.checkSelfPermission, ActivityResultContracts.RequestPermission, and org.greenrobot.eventbus EventBus and Subscribe. The bar chain becomes statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init, with the same colour resource id and the same true flags, so it reads as "status colour, dark status font, navigation colour, dark navigation icons". I could keep thin wrappers and only rename them. That keeps an extra layer that has to track the library, though, and the other screens (FeedbackActivity's camera check, PrivacySettingsActivity's isPermissionGranted) show a different alias, ColorResolver, doing the identical check. So calling the libraries directly everywhere is the consistent fix. AdInserter gets the same treatment on the Kotlin side: Function0/Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter in place of the renamed equivalents.

A few things need care. The @Subscribe annotation must come from the same EventBus package the bus uses, or register will find no subscriber methods and fail. That failure is swallowed, so it would go unnoticed. Any event posters elsewhere still on MessageBus need a look. Mixed usage would quietly split delivery across two buses. The RequestPermission contract takes a single permission string and returns a Boolean. The launch call site and the empty callback have to match that input and output type. The callback ignores the result either way. The literal colour id stays as is; I'm not touching it here. The order notes in onCreate, and the rule that the launcher is registered before STARTED, stay as they are.

For tests, I'd pin down four things. A subscriber method on this activity receives an event posted through EventBus.getDefault() while the activity is registered, and stops receiving after unregister. Calling register twice does not throw or double-register. The notification permission path requests the permission only when notifications are enabled and the permission is not granted. FeedbackActivity and PrivacySettingsActivity report the same granted/denied state as before.